Several dialogs, including AbandonStoryDialog, set up their windows with bare integers such as 1024 and 2 for the fullscreen and no-dim flags. The literals are hard to read and easy to get wrong. They should use the framework's named window flags, with behaviour unchanged.

In onCreate, AbandonStoryDialog calls getWindow().setFlags(1024, 1024) and then clearFlags(2). The comment says this matches LightBulbDialog: the window is full screen and nothing behind it is dimmed. Those numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DIM_BEHIND. The raw values hide that, so any reader has to look them up. I'll replace them with the named constants and import android.view.WindowManager, which this file doesn't import yet. The compiled values are the same, so runtime behaviour doesn't change.

The same sweep covers ResetDialog, ScoreTypeDialog, LightBulbDialog and ClosingTimeDialog. In LightBulbDialog and ClosingTimeDialog I also swap the -1 passed to lp.width and lp.height for MATCH_PARENT, and in the first three I trim the comments that only existed to explain the numbers. A test could check that AbandonStoryDialog's window still has FLAG_FULLSCREEN set and FLAG_DIM_BEHIND cleared after onCreate.